Three shared helpers now live in other packages: ResourceUtils, ActivityStack and Logger. Activities, fragments and presenters still import them from the old places (com.fenvatia.scale.common, com.fenvatia.scale.ui and unnamed). Those imports no longer point where the classes live. Every consumer, including this upgrade screen, should reference the new locations so the module compiles and behaves as before.

This activity is one of the firmware-upgrade screens, built on BaseMVPActivity with RopeBleManager, UpgradeHelper and UpgradeTipsDialog. It imports ResourceUtils from com.fenvatia.scale.common, ActivityStack from com.fenvatia.scale.ui and Logger from unnamed. Those three classes are being moved to app.util7, com.fenvatia.haoqing.ui and logging. The old imports will stop resolving, so every caller has to follow, this file included. I could leave forwarding stubs at the old paths. Instead I will retarget the imports directly, the same way the other consumers are being updated. That keeps a single definition of each class and avoids duplicate statics. ActivityStack in particular probably holds global activity state, and two copies could split it.

Only the import lines change. The class and member names stay the same, so call sites in the body need no edits. The neighbouring imports, such as unnamed.PermissionHelper, DeviceStateUtils and RxConsumer, stay where they are. I still need a project-wide search for any remaining references to the old packages, including Kotlin files and reflective or manifest references. A compile of the module is the real check. A quick smoke test of this screen should confirm that resources, activity-stack lookups and logging behave as before.